Across our list screens, each `convert` callback in the `CommonBaseAdapter` subclasses writes an explicit `(TextView)` cast on every `getView` call on its `ViewHolder`. Examples are the bookkeeper donation item, the cast lists, the cash-out history and the brief data lists. These casts add noise to every row-binding method, and the IDE probably flags them as redundant. The wanted result is cleaner binding code with identical behaviour: the same views, the same text, and no new warnings.

In the bookkeeper adapter, `convert` fetches four `TextView`s with `viewHolder.getView(...)`: name, needed money, donated money and count. Each one is wrapped in a `(TextView)` cast. After that it sets the property name, the two "¥"-prefixed amounts and the count string. My guess is that `ViewHolder.getView` is generic in the view type and infers the return type from the assignment. If so, the casts do nothing and just clutter the code. I need to confirm that signature before I drop the casts. If `getView` returned a plain `View`, dropping them would break compilation. The runtime risk is unchanged either way: with an unchecked generic return, a wrong layout id would still fail with a ClassCastException at the assignment.

The plan is a mechanical cleanup, not a rework of the binding logic. In this file I keep the `setText` calls and their comments exactly as they are. One thing must not change: `getCounts()` stays a String passed to `setText`. An int there would be read as a resource id. The same cast removal applies to the sibling adapters in `CreateDataForBriefActivity`, `CastToShowActivity`, `CashOutHistoryActivity` and `ChooseCastInfoActivity`, so the style stays consistent. Since behaviour is meant to be identical, the build is the real check. A simple adapter test or a manual pass that renders a bookkeeper row and confirms "¥" plus the raw amounts and the count text would pin it down.